Loading a user's fixed pay method reads five purchase flags: gift package, new pass product, shopping card, prepaid card and privilege card. The table code reaches them through a cursor helper that is probably not the one the project's cursor utility offers. These reads should go through the standard by-name Integer accessor, with a NULL column still kept apart from 0.

Right now the row mapping in UserFixedPayMethodTable reads the five useBuy* columns by name through CursorUtil.getNullableInt. It takes the others by position, such as datetime from index 10. The comment says these flags are read as Integer on purpose, so a NULL column stays null and is not turned into 0. getNullableInt is probably not the name CursorUtil uses for that accessor, while getInteger probably is. Pointing the five calls at getInteger keeps the by-name, nullable-Integer read and brings the table in line with the utility.

I am not switching these columns to positional primitive reads like the datetime column. That would lose the NULL-versus-0 distinction the comment asks for. I still need to check that getInteger returns null for a SQL NULL and does not default to 0. I also need to see how it handles a column name the cursor does not have. A test should cover one row with NULL, 0 and 1 in these columns and confirm that SdkCustomerPayMethod receives null, 0 and 1 in turn.